The private constructor of SyncedContact still names its parameters phone, email, rating and priority. The deserialization code actually passes it title, subtitle, distance and hours-until-start values from the record's getters, so the names are misleading. Rename them to match the data they carry, and tidy the spot where the deserialized object is returned, so the class reads correctly and is easier to maintain.

The private SyncedContact constructor takes name, phone, email, latitude, longitude, rating and priority and forwards them positionally to the ContactRecord super constructor. The only caller in view is the deserialization path. It fills those slots with record.getTitle(), getSubtitle(), getDistance() and getHoursUntilStart(). The values already land in the right positions, so behaviour is correct. The parameter names, though, describe a contact model that no longer matches what the record holds. Anyone reading the constructor would think the fifth argument is a phone number. I rename phone, email, rating and priority to title, subtitle, distance and hoursUntilStart, and change the super call to match. The types stay the same (String, String, int, int), so there is no change in signature or ordering and no caller has to change. Since the constructor is private, nothing outside the class depends on the names.

While I am there, I return the new SyncedContact directly instead of keeping it in the temporary syc first. The IOException handling that returns null stays the same. No new behaviour comes in. A round-trip test would be worth having: serialize a record, read it back, and check that title, subtitle, distance and hoursUntilStart survive.